The database-level DDL output has several gaps. The generated script for a database never switches into that database before the objects inside it, so running the script puts them in the wrong place. The filters EKC, SEP and WS are reported as "Invalid Filter" even though they are legitimate. When a procedure is requested with a group number that doesn't exist, such as add_item;7, it is not reported as "not found". All three should behave correctly and be covered by tests.

Today DatabaseContainer builds the database's own DDL and then calls generateDDLs for its children. Nothing switches context in between, so child statements such as sp_addgroup run in whatever database is current. I'll emit "use <name>" followed by "go" just before the children's DDL, and only when there are children. The filter validation in DDLGlobalParameters checks against a fixed list of allowed names. That list lacks EKC, SEP and WS, so those get printed as invalid, and I'll add them. In CompiledObjectItem, only a null text raises CO55. An unknown procedure number returns no rows, which gives an empty string, so it falls through to normal generation; I'll treat an empty string as not found too.

EncryptedKeyContainer reads each key's status before the pool threads have loaded it, so it should wait until the key's DDL is non-null. For tests, I'll move the stdout-capture code into a shared printedBy helper. The tests should pin three things: "use shop" appears before sp_addgroup, no "Invalid Filter" text is printed for -FEKC,SEP,WS, and shop.dbo.add_item;7 yields the exact CO55 message.